Several player tests copy the same steps to open the full-screen VOD player on a clip's part and play through the minute-long front ad. Each copy is a chance to drift. These tests should share one way of getting past the ad, and each test should keep only the waits it needs itself.

Today each test builds a VodJumpParams with a clip id, a part id and full screen, opens the player through PageJumper.openVodPlayer via Screens.openBy, and then calls Screens.playFor with a hand-written number. In VodEpisodeCardsTest that number is 67, which folds two waits into one: 61 s of ad plus about 6 s for the start-of-video overlay, which hides after 5 s. The other tests use 61. Once a Players.openFullScreen(clipId, partId) helper owns the open and the 61-second ad wait, this test must not add the ad time again. So after opening it waits only 6 s for the overlay, which keeps the total the same.

I am putting the helper on the existing testutil Players class and not on Screens. It is tied to the player activity, and Players already deals with the video view. The imports for PageJumper and VodJumpParams leave this test. I should check that Players is reachable here, by package or by an import. The test should still pin down the same behaviour: pressing down shows the VerticalCardScrollView of episodes, and choosing one plays it.